Clean up the segment check in RouteNavigator.onSegment. It converts the longitude projections to Double with calls that do nothing, while the latitude projections beside them have no such call. The code should read consistently. How the route is tracked must not change.

In onSegment, x1 and x2 are computed as lon2x(...).toDouble(), and y1 and y2 use lat2y(...) with no conversion. The extra conversion only does something if lon2x returns a type other than Double. If it already returns Double, the call does nothing and makes a reader wonder why longitude needs it and latitude does not. The slope, and the divide-by-zero comment about x2 equal to x1, depend on all four values being Double. So I still need to look at lon2x's return type before deleting the calls. If it returns Double, deleting them changes nothing about the values.

The fix is to delete the two .toDouble() calls and leave everything else alone, including the null checks and the !! accesses. Wrapping lat2y in the same call would also make the lines consistent, but it would add more useless code. A test should pin down that points on, near and off a segment give the same results as before. That includes a vertical segment where x1 equals x2.